The full-video-as-reward-video adapter crashes whenever the host passes a non-Activity context, such as an application context, into the ad load path. That makes the ad request fail outright. Loading should work with any valid context so these ads can be requested from anywhere in the app.

Inside the load path of GromoreFullVideoBidding2RewardVideoAdapter, the context is cast to Activity before it is passed to adManager.createAdNative. If the context is an application context or some other wrapper, that cast throws ClassCastException. The fullScreenVideoListener is already built by then, but loadFullScreenVideoAd is never called, so the request fails before it reaches the SDK. createAdNative probably accepts a plain Context, so the cast adds nothing except the crash. Passing context straight through is the smallest fix.

I could guard the cast with a safe cast and a fallback, but that only adds a branch when the call already accepts any context. Whether the SDK needs an Activity when the video is shown, rather than when it loads, still needs a look in the show path. A test should load with an application context and check that no exception is thrown and that the listener receives a load result.